The list fragment base classes use opaque parameter names: paramLayoutInflater, paramViewGroup, paramBundle, paramString, paramT, and single letters like b or isin. Subclass authors reading or overriding onCreateView, onCreate, setEmptyMsg, onItemClick and setIsInTabHost cannot tell what each argument means. The Javadoc @param tags repeat the same names. These parameters should get descriptive names that match Android conventions, with no change in behavior.

Today BaseListFragment's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onCreate takes paramBundle. setEmptyMsg takes paramString, onItemClick takes paramT and pos, and setIsInTabHost takes b. Those names say nothing about what they carry. The two sibling base classes, BaseNoScrollListFragment and BasicListFragment, have the same problem; BasicListFragment uses isin for its setIsInTabHost argument. I'll use the names Android uses for the framework overrides: inflater, container and savedInstanceState. For our own hooks I'll pick names that describe the value: isInTabHost, msg, bean and position. The Javadoc @param lines on onCreateView must change too, or they would describe parameters that no longer exist.

This is purely a rename. Java parameter names are not part of a method's signature, so subclasses that override onItemClick or call setEmptyMsg keep compiling. I still need to check each method body. Any use of the old names inside onCreateView or onCreate must be updated, or the build fails. No local variable may already be called inflater, container or savedInstanceState, because that would clash with the new parameter. I'll make the same renames in all three base classes so they stay consistent. A test can't observe a rename beyond checking that the build succeeds. The existing behavior should be unchanged: the isFirstTmp/isFirst return-detection in onCreateView, and the casting of the activity to BaseNavigationActivity in onCreate.